A supported-versions string can list ranges like "[1.20,1.20.2],[1.20.4,1.20.4]", but a comma-separated list of plain versions such as "1.20.1,1.20.4", or plain versions mixed with ranges, is rejected as a syntax error. Users should be able to list individual versions directly without wrapping each one in a one-version range.

When the string contains a comma, the range parser walks it one character at a time. It drops a comma only when the buffer is empty and closes an entry only at ')' or ']'. A plain version like "1.20.1" has no closing bracket, so the comma after it goes into the buffer, the rest piles on, and the leftover text hits "Syntax error in ...". I'll make a comma end the current entry when the buffer holds text that doesn't start with '[' or '('. Commas inside a bracketed range stay in the buffer as before. At the end of the string, a buffer that starts with a bracket is still a syntax error. Any other leftover text is a final plain version and is added to the ranges.

One side effect: "{1.20,1.20.4]" now splits at the comma instead of reaching SingleRange as one entry, so it no longer pins down the syntax-error message. I'll swap that case for "[1.20,1.20.4,1.21]", which stays one bracketed entry with three parts and probably fails inside SingleRange. New tests should cover "1.20.1,1.20.4" and a mix like "1.20.4,[1.20,1.20.1],24w03a", and should check that "[1.20,1.20.4" still fails.